The preference settings screen is out of step with the rest of the app. Other screens now use the shared event classes and city-storage helper, but this screen still listens for an older location event and reads and writes cities through the old utility. It should react to the same location updates as everything else. When the widget's chosen city is the "当前定位" entry and a location update arrives from somewhere other than the widget, the settings page should show the new city name, store it as the widget's city, and tell the rest of the app the city changed.

Right now onMessageEvent subscribes to LocationEvent2 and only acts when its located flag is false. It then checks whether the list from CityDataUtils.getSavedCities contains "当前定位". If it does, it takes the first entry of CityDataUtils.getCities(this, true) as the current-location city. The name comes from the first non-null of level5rd, level4rd and level3rd. The code pushes that name into settingsFragment, saves "name#accuCityId" through CityDataUtils.saveCity and posts a CityChangeEvent. The other screens have already moved to the data.event package and to CityManager, so this activity is the odd one out, and it is probably also why the old event classes cannot be retired yet.

I'll switch the subscription to LocationEvent and gate on !fromWidget. That way, updates raised by the widget are ignored here. The "当前定位" check now looks at the single widget city string from CityManager.getWidgetCity rather than a list of saved cities. That is the right place to look, because the result is written back with saveWidgetCity. The confirmation goes out as a CityKeyHolder carrying the same "name#accuCityId" key. I'll keep the existing name selection and the settingsFragment.setCityName call as they are. I won't add a compatibility bridge that reposts the old event, because the other listeners have already moved over.

Some edge cases carry over. getSavedCities(this).get(0) still assumes the current-location city is first, and it throws on an empty list. level3rd can still be null, and so can cityName. I still need to check whether getWidgetCity can return null, since contains would fail on that. A test should post a non-widget LocationEvent while the widget city contains "当前定位" and assert three things: the fragment name is updated, the widget city is saved, and a CityKeyHolder is posted. It should also check that a widget-sourced event and a widget city without "当前定位" leave everything unchanged.